The helper that turns a Room database and a list of table names into a Flow re-queries a block whenever those tables change. Today it rebuilds that behaviour by hand: it reaches into the invalidation tracker through fields with unclear names, resolves table and view names to ids, and wires up its own conflated flow. That is fragile and hard to maintain. Callers should get Room's own table-observation behaviour. Separately, the user-unlocked check should state plainly that it expects the UserManager service to be present.

Right now `observeTables` copies the caller's table array and looks each lowercased name up (with `Locale.ROOT`) in a map on `tracker.b`. A matching entry is replaced by the names it maps to, and a set drops duplicates. Each resolved name then goes through a second map to get an int id, and any name without an id throws `IllegalArgumentException` while the flow is being built. The ids feed an invalidation source with unclear names (`n4.q_2`, `androidx.lifecycle.l0_2`), which is buffered with `Channel.CONFLATED` and passed to `rg.l0_2` together with the database and block. All of this depends on tracker internals whose meaning I can only infer. It mirrors what Room already does in its flow builder.

I plan to call `androidx.room.coroutines.createFlow(database, false, tables, block)` directly and drop the hand-rolled resolution. Once it is gone, the imports for `Locale`, `Channel` and `buffer` have no users here. `createFlow` wants a block typed on `SQLiteConnection`, so the `(Any?) -> R` block needs an unchecked cast. Callers probably already treat the argument as a connection, but each call site still needs a look. Passing `false` for `inTransaction` should match today's non-transactional query, but I still need to confirm what `rg.l0_2` did. I also need to check whether Room validates unknown table names eagerly or only on collection, and whether it copies the array. Either could shift when errors show up or how later edits to the caller's array behave.

A test should pin a few things down. Observing a view or an aliased name still reacts to writes on the underlying table. Mixed-case names still match. Listing a table twice emits once per change. An unknown table name still fails with a clear error. Bursts of writes should collapse rather than queue.

In `isUserUnlocked`, `getSystemService` returns a nullable value. Adding `!!` makes the assumption that the service exists explicit at that point.